When reading the stored peek token and secret fails, the collector only logs the error and still sends the signed request. If the token read succeeds but the secret read fails, the request goes out with a new token and an older secret. Credentials that are incomplete or mismatched should never be used. When either read fails, the collector should skip the request and finish with no result.

Right now setupPeekTokenAndSecret turns encryption off and reads SPREF_PEEK_TOKEN and then SPREF_PEEK_SECRET through getPeekString, each with its own secret from PeekTokenSecretTool.buildSecret(). An NbCryptoException is caught and only logged. The comment there says it: if the first read succeeded, token changes and secret keeps its earlier value. The caller then runs startSynced(params) anyway and passes its result to finish. So a partial failure signs a request with mismatched credentials. I could clear token and secret inside the catch. But startSynced would still run, and I don't know how it treats empty strings without checking.

What I'll do instead is add a peekReadFailed field. It is reset to false before each read attempt and set to true in the catch. The caller then picks null over startSynced(params) when the flag is set, and still calls finish so the callback fires. Resetting the flag on every call matters, because a collector instance may be reused. I still need to check that finish and the callback handle a null result. A test should make the second read throw and assert that startSynced is never invoked and finish receives null. A second test should check that a later successful setup runs startSynced again.